The subscriber account parser writes to fields the subscriber account model does not have: a current service, an expiry date, an error code and an error number. Parsed account replies should fill the model's real fields, including every alias, so screens reading any of them see values.

Today `endElement` copies `phone_number` into `phoneNumber`, `current_service` into `currentService`, `expiry_date` into `expiryDate`, `error_code` into `errorCode` and `error_no` into `errorNo`. The account model offers a different shape. It carries `subscriberId`, `msisdn` and `phoneNumber` for one number, and `serviceId`, `serviceName` and `packageName` for one service. It also has `serviceDate`, `activeStatus` and `paymentStatus`. So four of these assignments point at names that are not there.

I use chained assignments so each alias gets the same text. The model's comment states that those fields hold one value, and callers probably read different aliases. The other choice is to fill a single field and derive the rest. That does not fit a class built on public fields. `expiry_date` goes to `serviceDate`, `error_code` to `activeStatus`, and `error_no` to `paymentStatus`. The `email` and `session` branches stay as they are. This parser does not touch `emailStatus`, `promotion` or `refreshState`, and I still need to check where those get set.

A test should parse a sample reply and check several things. All three number aliases should match, and so should all three service aliases. The date and the two status values should land in `serviceDate`, `activeStatus` and `paymentStatus`. A Parcel round trip should keep every field.